Zero-argument callbacks across the Compose UI code use a local NoArgFunction type rather than Kotlin's standard Function0. This makes them mismatch the Function1 and Function2 types used alongside them, and the project's interop with Kotlin-compiled callers suffers. Every no-arg callback should use the standard Kotlin function type.

ChatActionDispatcher implements Function1 and switches on an opcode. In case 1 it casts the argument to NoArgFunction, calls getClass() as a null check, then invokes it and returns unit. Nearby classes store and pass the same kind of callback as NoArgFunction. Examples are the layout field in ContentLayoutLambda, the f$3 to f$7 and f$9 fields in InteractiveGameDialogContent, the handler in MessageItemContent, and the casts around RoomLevelUtils.withFadeIn. The fix is to use kotlin.jvm.functions.Function0 everywhere, with Function1 and Function2 imported from kotlin.jvm.functions. I would not wrap or adapt between the two types. Doing it everywhere at once avoids a cast in one place failing against an object that another place built with the old type.

This migration touches every constructor, field, cast and call site, including the casts passed to withFadeIn. Any remaining NoArgFunction reference probably still needs a search. A test should send a Function0 through opcode 1 and check that it is invoked once and that unit is returned. It should also check that a null argument still fails at the getClass() check.